When a teacher types a decimal score with a comma, such as "12,5", in the evaluation-parameters dialog, saving throws before anything is stored and the dialog stays open. Comma decimals are normal for French-speaking users. Such entries should be saved as the number they mean.

Right now the save handler in Parametre_eva turns an empty box into "0" and then calls Double.parseDouble on the raw text. That only accepts a dot as the decimal separator, so "12,5" throws a NumberFormatException before the value reaches the eva fields or the database. The nearby comment even admits this. A locale-aware parser such as NumberFormat could also handle it, but it would then depend on the device locale and could read a dot differently. Swapping the comma for a dot before parsing is simpler and accepts both forms. Any text that still won't parse should not crash. I catch the exception and return, so nothing is stored and the dialog stays open for the user to fix.

For the test, I extend Parametre_evaTest. It opens the total dialog through cont_totl, types "42,5", clicks save, then reads the last row of pClaxPro_liste_new("CM2") and checks that eva1_total is exactly 42.5.